Users want to see the route of a single section of a timetable connection, loaded through a GIS route request. The executor that sends HCI requests is being reworked for this, and deleting push subscriptions or the push user must keep working and validating exactly as before.

Today PushManager builds its delete requests with the SubscriptionRequestHandler from HciHandlerFactory. For subscription deletion it uses deleteSubscrs(userId, subscriptionIds), and for user deletion it uses deleteUser(userId). It then runs each request through HciRequestExecutor.execute(httpTransport, req, null) and passes the HCIResult to validateSubscrDelete or checkUserDelete on the auth object. The new JourneyTask sends its GIS_ROUTE request through execute with the same argument shape.

I am moving both delete calls in PushManager to executeRequest, with the same transport, request and null third argument. Their results still go to the same validation methods. I still need to confirm what separates executeRequest from execute in the executor and check the other callers of execute, because the reason for the switch probably lives there. The else branches stay as they are. A test should check that both delete paths still pass the executor's result to validateSubscrDelete and checkUserDelete, and that a failed response still surfaces through that validation.